ValdeRoView no longer matches the renderer's signal API. AndroidPixiRenderer now exposes surface initialization through `onSurfaceInitFinish`, with connect and disconnect calls, so the view no longer compiles. It must subscribe and unsubscribe its surface-created listener through that API, or the app cannot build or get notified when the GL surface is ready.

Right now the view's init block creates an AndroidPixiRenderer and hooks `surfaceCreatedListener` onto `renderer.surfaceCreatedSignal` with `connect`. `releaseRenderer` takes it off again with `unsubscribe` before calling `dispose`. The renderer side has moved to an `onSurfaceInitFinish` signal that takes actions through `connectAction` and `disconnectAction`. So both calls here point at a member that is gone. The fix is a rename at both spots, with the same listener object passed each time so that disconnect actually finds what was connected.

I'm leaving the order alone. Subscribing still happens before `setRenderer`, so the listener is in place before the GL thread can fire the callback. Disconnecting still comes before `dispose`. I should check that `surfaceCreatedListener` has the type `connectAction` expects. A test should confirm that creating the view and calling releaseRenderer connects and disconnects the listener cleanly, and that the listener fires once the surface finishes initializing.